The shared preference keys that drive the optional-update reminder, and those for the device and install identifiers, are named only as spare slots (B through E). This hides what each one holds. Code that reads or writes them, such as the welcome screen's update dialog, can't be understood without tracing every use. I want these keys renamed after their purpose throughout the app and its tests. The strings stored on disk must stay exactly as they are, so that existing installs keep their dismissed-version, remind-date, device-id and install-id values.

In WelcomeActivity, when the version check returns "991" or "989", the code reads KEY_SPARE_D and compares it with ApiConfig.getPageSize(). If that differs or is empty, it reads KEY_SPARE_E and compares it with today's yyyy-MM-dd date. Dismiss writes the current getPageSize() value into KEY_SPARE_D, and Remind Me writes today's date into KEY_SPARE_E. LoginNewActivity has the same logic, and its comments already describe SPARE_D as the dismissed version id and SPARE_E as the last remind date. AppUtils uses SPARE_B for the device id and SPARE_C for the install id. The constant names say none of this.

I'll rename the constants in ContisMobileApp to KEY_DEVICE_ID, KEY_INSTALL_ID, KEY_DISMISSED_UPDATE_VERSION and KEY_UPDATE_REMIND_DATE. Their string values stay "SPARE_B" through "SPARE_E". Changing the values would orphan stored data: users would see the reminder again, and worse, they would get a new device id and install id. A migration step isn't worth it for a naming change. Every reference has to move in the same change: WelcomeActivity, LoginNewActivity, AppUtils and LoginJobsTest. Otherwise the build breaks. I'll also update the LoginNewActivity comments that mention the old names. The variable name prevPageSize in WelcomeActivity and the use of getPageSize() as the version id are odd, but I'm leaving both alone because this change is only about key names.

Behaviour should not change at all. The existing test that checks "20" is stored under the dismissed-version key after Dismiss should still pass with the new constant. A useful extra check would assert that each constant still equals its old string literal, so that a later edit can't silently break persisted data.